The selector can only be filled once, through its initial-items call, and callers cannot read or replace its list later or pick an entry by id. The calendar screen needs to refill and preselect its selectors as data changes, without the change looking like a user choice.

Today `items` is private and only `setInitialItems` assigns it. That method resets `selectedPosition` to 0 when a restored position is out of range, then calls `showItems`. Any other way of changing the list would skip that check. So I move the check and the redraw into the setter of a public `items`, and `setInitialItems` simply delegates to it. That way every assignment keeps a restored position when the new list has it and otherwise falls back to the first item. With an empty list the position is reset to 0. I also add an overload that takes an array, for callers that hold one.

For choosing an entry in code, I add `select(id)`. It looks the id up in `items` and does nothing when the id is missing. It sets the position and redraws but never calls the callbacks. This matters because the view model's season callback reloads matches and the tournament callback re-renders, so firing them from code could cause duplicate loads or loops. Tests should cover:
- a restored position that survives a longer list
- a reset to 0 when the list is shorter
- an unknown id leaving the selection unchanged
- no callback call from `select`

Existing callers of `setInitialItems` probably still work, but they need a look.